Two problems in the request factory. When reading a response body fails partway, the input stream is left open and the connection is not released. Separately, the raw-socket HTTPS path never checks that the server's certificate matches the requested host name, unlike the normal connection path. Reads that fail should clean up, and raw-socket HTTPS requests should verify the host name.

In the response path, `readFully(in, -1)` is followed by `in.close()`, so any IOException thrown while reading skips the close and leaves the `HttpURLConnection` open. I'll wrap the read in a try with a finally that always closes `in`. On an IOException I'll also call `connection.disconnect()` before rethrowing: a half-read stream can't be reused, so keeping the connection alive has no value. A successful read still closes the stream and returns an `ApiResponse` as it does now.

The other path builds a `Socket` itself, using `SSLSocketFactory.getDefault().createSocket(host, port)` for https. A bare `SSLSocket` checks the certificate chain but does not compare the certificate with the host name unless an endpoint identification algorithm is set. Inside the existing try, before the timeout and request head, I'll cast to `SSLSocket`, read its `SSLParameters`, set the algorithm to "HTTPS", and write the parameters back. Doing this on the socket keeps the default factory and needs no custom verifier. A test should check that a certificate whose name doesn't match the host makes the request fail, and that a read error closes the stream.